The certificate utility builds every diagnostic message and file path by chaining explicit buffer objects, for example new StringBuffer("PrK.Algorithm=").append(...).toString(). This is noisy and hard to read, and it hides what each message actually says. The same pattern appears across the HTTP, DOM, XML and Excel utilities. I want these expressions rewritten as plain string concatenation, keeping the printed text and the private_key and public_key output paths exactly as they are now. The code should be easier to maintain and review, with no change in what gets printed or written.

In the PKCS12-handling method of SerClsUtilCertificate, each diagnostic line is built by creating a StringBuffer from a literal, appending one or two values and calling toString(). This covers the provider names, info and versions, the property entries, the alias names, the private key algorithm and format, the serialVersionUID constant, the encoded length, the certificate serial number, NotAfter, NotBefore and SHA1 thumbprint, and the public key algorithm and format. The two output files are built the same way. The buffer is seeded with String.valueOf of the parent directory's absolute path, and "/private_key" or "/public_key" is appended to it.

Nothing here is broken. The cost is readability. Each statement says more about the buffer than about the message, and the bracketed pub_key lines need two appends just to wrap a value in brackets. The same idiom runs through the sibling utilities, so the cleanup is a codebase-wide pass and not a single-file fix.

I'm replacing each chain with the + operator. The compiler already turns single-expression concatenation into builder calls, so this gives the same string with less ceremony. I'm not switching to String.format or to a logging framework. That would change formatting rules and output streams, and the point here is to keep output byte-for-byte identical. I'm keeping System.out.println and the existing Debug calls elsewhere as they are.

Equivalence needs some care. StringBuffer.append with an int, a long or an Object gives the same text as concatenation. iterator.next() returns Object, and both forms use String.valueOf, so a null entry prints as "null" either way. The long literal 6034044314589513430L and privateKey.getEncoded().length render the same. Where the code calls objeto.toString() or getNotAfter().toString() explicitly, I keep the explicit call, so any null-pointer behavior stays put. Leading the concatenation with a string literal keeps numeric operands from being added together first. For the file paths, getAbsolutePath() returns a String, so the String.valueOf wrapper adds nothing and I can drop it, as long as the parent is not null. If it were null, the getAbsolutePath() call would throw in both forms, so nothing changes there. The SerialNumber line still calls intValue() on the BigInteger, so any truncation stays exactly as it is.

The other utilities get the same treatment in this pass. In SerClsHttp the content accumulation becomes linea plus the decoded SALTO_LINEA string. In SerClsDOMUtils the single-character escape default becomes String.valueOf(c), since a buffer seeded with an empty string and given one char produces just that char. The closing-tag append there becomes a concatenated string passed to the existing StringBuilder or StringBuffer sb. I keep sb itself, because it accumulates across calls. I should still grep the project for other new StringBuffer(...).append chains that build one throwaway string, and leave alone any buffer that is reused or built in a loop.

This class has no logic of its own to test, so a test should pin down output. I would capture System.out while running the PKCS12 routine against a known keystore and check that the lines match the earlier format exactly, including the square brackets around the algorithm and format. I would also check that the private_key and public_key files land in the keystore's parent directory with the same bytes. For the DOM escaper, a test should confirm that control characters still map to a space and ordinary characters pass through unchanged.